The picker activities for mood, type and weather have small leftovers: a stray trailing semicolon in `createBinding()`, and comments that point to an `initView` method that doesn't exist (the override is `initViews`). Remove the semicolons and make the comments name the real method, so readers aren't misled.

In AddMoodActivity, `createBinding()` returns `MainBinding.inflate(layoutInflater);`. Kotlin accepts the trailing semicolon but treats it as noise, and linters flag it. The comment in `initViews()` explains that `mRvList` is cached there and that reading it any earlier throws, because it is lateinit. But the comment says "initView" twice, and the method is `initViews`. A reader searching for `initView` finds nothing, or finds the wrong thing. The sibling activities AddTypeActivity and AddWeatherActivity have the same semicolon, and AddTypeActivity has the same comment typo. I'm fixing all of them together so the three pickers stay consistent.

This is cosmetic only. Behaviour doesn't change: the binding is still inflated the same way, and `mRvList` is still assigned from `binding.recyclerView`. No test is needed beyond checking that the build still compiles. Other copies of this pattern elsewhere in the project probably deserve a quick grep.